The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 6, 7 and 11. If the generated BR id table shifts, bindings silently stop accepting their item, listener or viewModel. Each binding should match ids by the named variable instead, so they stay correct.

Right now setVariable in ItemSubjectListBindingImpl checks for literal 6 and routes it to setItem with a NewsDetailEntity. It routes 7 to setListener with an OnItemOnClickListener. Anything else falls through to the else branch. The comment above says 6 and 7 are the ids that setItem and setListener pass to notifyPropertyChanged, so these literals only hold while BR assigns those exact numbers. Adding or renaming any bindable variable elsewhere in the app can renumber BR. That would make this check disagree with what callers pass, and the call would return false without any error.

I'll import com.ralronor.BR and compare against BR.item and BR.listener. The same swap to BR.viewModel is needed in the other bindings that test for 11, and each of them gets the import too. The setters themselves should probably also notify with BR constants rather than numbers; I still need to check that. The comment mentioning 6 and 7 becomes stale and should be reworded. A test should call setVariable with BR.item and BR.listener and expect true with the values set, and with an unrelated id and expect false.